The Rexall wizard processors each implement the shared wizard analytics interface differently. One takes its arguments through onArguments, another through setArguments, another through readArgs. Answers arrive through nextStep in one and handleAnswer in another. Some read the wizard name and mode as properties. Some pass themselves into loadWizard. Step details are read by name and through args or payload. The existing-patient sub-processor should follow the common wizard contract its siblings are moving to, so the flow can drive every processor the same way. Its routing, defaults and confirmation behaviour should stay as they are.

Right now RexallExistingPatientSubProcessor overrides wizardName and wizardMode as properties. It has a no-op onArguments and takes answers through nextStep with a non-null WizardResult, which saves the answer and then resolves the next step. It calls loadWizard with itself as the first argument, and it picks per-step behaviour by switching on stepDetails.name. Defaults and confirmation values go into stepDetails.args. It also imports parseDate from the DateAdapter companion.

The need comes from drift across the Rexall processors. Each names the same hooks differently, so there is no single contract the wizard host can call. The sibling processors are being moved onto one shape: getWizardName and getWizardMode as functions, a close hook, restoreState for incoming arguments, and submitAnswer taking a nullable answer. Their loadWizard calls take the context, JSON, mode value and resource id without an analytics receiver. Their step details are read through id and inputSettings. This processor has to match, or it stops compiling against the shared interface once that changes.

I rename and reshape the overrides in place rather than keeping the old names as extra members that forward to the new ones. The old names would otherwise linger as dead surface, and the point is one contract. For the nullable answer I return Observable.empty() early, as the siblings do, instead of throwing. A missing answer then produces no next step and skips saveAnswer entirely. close stays empty, matching the other processors. This class also keeps a disposable field, and whether close should release it still needs a look; I am not changing that here. restoreState stays a no-op because this processor takes no arguments.

Switching the step dispatch from name to id is the riskiest part. The branches key on the strings "postal_code", "postal_code_optional", "date_of_birth" and "confirmation". Those strings now have to match step ids in the loaded raw files rather than names. The comment that says each step is filled in "by its name" also reads oddly afterwards and probably needs rewording. With inputSettings, a step with no settings bundle still just skips the default or stored values, because the safe-call chain stays in place. The confirmation step is still marked not viewed while every other loaded step is marked viewed. The date-of-birth default still comes from profile.birthDate.formatDate().

Other work goes along with this. parseDate now comes from app.common, and the same import change applies in the sibling processors. The WizardAnalytics interface, loadWizard and the step details model change elsewhere. Every host caller that used nextStep, handleAnswer, onArguments, setArguments, readArgs or the wizardName and wizardMode properties probably needs updating too, since the member names change.

A test should check several things. A null answer to submitAnswer completes without emitting and without saving. A real answer is saved before the next step resolves, so the confirmation step's inputSettings carry the stored store number, date of birth, prescription number and postal code. The confirmation step comes back not viewed and the others viewed. The date_of_birth step gets the formatted profile birth date as its default. Postal code steps get the profile postal code and a localized title. getWizardName and getWizardMode should return REXALL_PHARMACY_ACCESS and FULL.